The local variable names in the card-lift scaling logic of DragStateBase don't say what they hold. lifScreenHeight is the lift's starting Y, and lifEndY is actually the distance of the lift range, not an end coordinate. Rename them to match their meaning so the math and its comment read correctly. Behavior must not change.

When a card is lifted, the code takes screenHeight / 2 as the point where scaling begins and 0.75 * screenHeight as endY. It then normalizes the card's startY into n and clamps n to the range 0 to 1. The trouble is the naming. lifScreenHeight is a Y coordinate where the lift starts, not a height. lifEndY is endY minus that start, which makes it a length, not an end position. The comment calls it "lifEndY is 250", and that is confusing next to endY being 750. Read quickly, the division looks like start over end, when it is really offset over range.

I'll rename these to liftStartY and liftRange and update the worked example in the comment to use the new names. The numbers stay the same: 500, 250, n = 0.5 at y 625, and n = 1 at y 750 or above. The arithmetic and the clamping stay exactly as they are. This is a pure rename inside one block, so nothing else needs touching. A scaling test, if one exists, should keep passing unchanged at those sample points.